Three things in the mail list go wrong and are not covered by tests. Selecting a mail gives the row no visible checked state; its badge should switch to the checked image. A swipe's Undo snackbar that is still showing when the user opens the orders comes back once they return to the list, offering an undo that is no longer current. Moving from the spam to the drafts leaves the spam's header about how long its mails are kept on screen. Each should behave correctly and be pinned by a test in the mail list action tests.

The action tests already select "Meeting notes" and drive toggle_read against the stub mail server. They swipe mails to the trash and confirm a permanent delete in the spam. None of them checks the row's badge or the folder's header while this happens. The selected row's badge, a snackbar that outlives a screen change, and a header that belongs to one folder can all break without any test failing. I am adding a check for each to the tests that already reach that state.

For selection, I wait in readAndStarActionsReachTheServer, after select, until the row's contactBadgeCheckedImageView is visible. The badge probably needs a way to show its checked image in place of the photo or letter, and the list has to call it for selected rows. I poll with AppDriver.until because the rebind may land a frame later.

For the undo offer, a new test swipes "Lunch on Friday?". It waits until M3 is in the trash and "Undo" is on screen, opens the orders through OrdersJobsTest.openOrders, and goes back through the back-pressed dispatcher. The snackbar probably belongs to the list's view, so a re-shown offer could be posted late. Checking once, right after "Meeting notes" reappears, could pass too early. So I sleep and idle the main looper twenty times before asserting that "Undo" is gone. That gives a delayed re-show a real chance to appear.

For the header, aSwipedDraftLeavesTheDraftsForTheTrash first opens folder 5, the spam. It waits for the 30-day expiry text taken from the mail_list_folder_expiry_days plural, then opens folder 1 and asserts that text is gone once "Budget" shows. That assertion is a single check; I assume the header is updated in the same pass that binds the drafts, and that still needs a look. Reusing the existing drafts test keeps the trip from the spam cheap. The swipe that follows also shows the header fix does not get in the way of the drafts' own swipe handling.